The HRV day screen is being rebuilt to show the day's manual HRV measurements below the chart and to reload them when a day is picked in the calendar. The screen's helper pieces expect the view model to expose that list and a way to set the chosen day, but it does neither. The chart data it publishes is also untyped.

Today HrvActivityViewModel holds the day's manual measurements in heartRateList and loads a day through queryPressureByDate. Its HrvUI carries the chart points as ArrayList<*>. The reworked activity pieces call it differently. QueryManualPressureBg clears and fills viewModel().items, and the calendar code wants a day-setter. The new detail screen keeps using heartRateList directly. So I add items as a getter that returns the same heartRateList, rather than a second list, so every reader sees one collection. I also add setDate, which just forwards to queryPressureByDate, so nothing runs two load paths.

Separately, I narrow HrvUI.data to ArrayList<QHrvLineChartView.HeartDataBean>, which needs the import, so the chart can take the points without a cast. Whatever builds HrvUI inside queryPressureByDate probably has to produce that element type, and I should check it compiles. A test should confirm that items and heartRateList are the same instance, and that setDate loads the same day as queryPressureByDate.